Our activities declare `createPresenter()` as returning the raw `MvpPresenter` type and hand off to a separate public helper that builds the real presenter. That loses type information and leaves a redundant public method in each screen. `createPresenter()` should return the concrete presenter type directly, with no extra helper.

Right now `UserInfoConfirmActivity.createPresenter()` returns the raw Mosby `MvpPresenter` and just calls `createUserInfoPresenter()`. That public `@NonNull` helper is the only place that constructs `FaceCertifyPresenter` with `getApp()`. The indirection adds nothing, and the raw return type throws away the concrete type. The same pattern shows up in several other activities under different helper names: `createUploadPresenter`, `newSignPresenter`, `newPresenter`, `buildPresenter`, and so on.

I'll use a covariant return type. `createPresenter()` will return `FaceCertifyPresenter` and construct it inline, and the helper goes away. The `MvpPresenter` import is then unused, so I'll drop it. I'm not adding a cast at each call site or a generic wrapper, because the override alone is enough. This assumes `BaseActivity`'s declared return type is a supertype of each presenter, which is probably true, but I still need to check it. I also need to search for any remaining callers of the removed helpers. Behaviour shouldn't change. A test only needs to confirm that each activity still gets a presenter of the expected concrete type.